In the talk-binding code of CommentActivity, the colour locals have misleading names. A variable called `primary` actually holds `colorPrimaryDark`. A variable called `primaryDark` holds `colorPrimaryDark2` and is only used to tint hashtags. Anyone reading or editing the code can easily use the wrong colour. The names should say which resource each one holds and what it is for, and the app should look exactly the same as it does now.

The binding method in CommentActivity fetches two colours beyond black and gray. `primary` is loaded from `R.color.colorPrimaryDark` and tints the comment and listen counts when the user has commented or listened. `primaryDark` is loaded from `R.color.colorPrimaryDark2` and is used only in the `ForegroundColorSpan` applied to each hashtag match next to `TagClickableSpan`. So a name that reads like colorPrimaryDark refers to a different resource, and that invites mistakes. The other renames going in alongside this, such as `params` instead of `stringStringHashMap` and `userName` instead of `RetalkerId`, are the same kind of readability cleanup.

I'm renaming instead of swapping the resources, because the rendered colours must not change. The `colorPrimaryDark` value becomes `primaryDark`, matching its resource name, and both the `messageView` and `speakerView` highlight branches use it. The `colorPrimaryDark2` value becomes `tagColor`, which describes its single use, and the tag span loop uses it. I'll check every reference in the method so none still points at the old meaning. A stale `primary` wouldn't compile, but a leftover `primaryDark` in the tag loop would compile and quietly change the hashtag colour. A test or screenshot check should confirm that hashtags still render in colorPrimaryDark2 and that the selected comment and listen counters still use colorPrimaryDark.